Several doc comments in the account center screen and the change-password screen use names the code no longer uses. They mention platformUid, convert and makeKey, and a "listener" for logout, which are not what the code calls these things. Anyone reading them is sent looking for things that don't exist. The comments should use the current names, and behaviour should stay exactly as it is.

When there is no cached email, the account center calls ApiClient.queryUserInfo with the local userId. The comment above that call still says the server is asked by platformUid. The comment on the response parser names convert and makeKey as the helpers behind the key. Those are probably hash and deriveKey now, and I still need to check that against the method body before I write them in. The logout() comment, and the clearSession() comment in the change-password activity that points to it, both talk about a "listener" that must be non-null. The object involved is a callback, and ApiCallback is how this code names that role.

This is only a wording fix. I keep each comment's meaning and swap in the right identifier: userId, hash, deriveKey and callback. The remaining claims stay as they are: the session is cleared before the callback is told, the callback must be non-null, and the parser returns true only when code is 0 and the email is non-empty. Both files need the same word for the callback, so I change them together. No code changes, so no test is needed beyond a build. A quick search for leftover platformUid, makeKey or "listener" mentions is worthwhile.